The address history adapter sets the row checkbox's visibility with the bare numbers 8 and 0. A comment has to explain what they mean. The address screens should say what they mean directly, with the named visibility constants, so readers need no comment to decode them. Behaviour must stay exactly the same: the checkbox is hidden in add mode and shown otherwise.

In getView, once the list is non-empty, AddressHistoryAdapter hides viewHolder.checkBox with setVisibility(8) when activity.isAddressAdd is true and shows it with setVisibility(0) otherwise. The add-mode branch has a comment whose parenthetical exists only to say 8 is GONE. The values are correct, so there is no bug here, but the literals read as unexplained numbers. I'll switch them to View.GONE and View.VISIBLE and shorten the comment to keep only the reason the checkbox is hidden. The constants hold the same values, so the rendered rows should be unchanged.

The adapter probably already references View, since getView takes a View, but I still need to check that android.view.View is imported. The same literal pattern appears in the address load and reload success handlers, the select-address text watcher and focus listener, and the pay-person activity's toggle comparisons, so I'll convert those in the same pass. The handlers and the text watcher need the View import added. In the pay-person toggles the comparisons must keep their sense: the GONE check stays first and the VISIBLE check second, so an INVISIBLE panel still falls through unchanged. A test can check that in add mode the checkbox reports View.GONE and otherwise View.VISIBLE with the check state following selectedAddressIds.